The per-screen navigation helpers for opening the session-over dialog name their single optional argument differently: `reason`, `sessionId`, `roomId`, `previousDestination`, `requestDeviceLogin`. Callers using named arguments cannot rely on one name. I want them all to agree on `description`, so calls read the same from every screen.

In OnBoardingGettingStartedDirections, `actionGlobalToSessionOverDialog` takes a nullable `reason` that defaults to null and passes it straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. The other direction classes do the same forwarding, but they give the parameter other names, most often `sessionId`. Positional calls behave the same everywhere, so the only visible problem is naming. A caller who writes `reason = ...` here would have to write `sessionId = ...` or `roomId = ...` elsewhere. Names like `sessionId` and `roomId` also suggest the argument carries an identifier, and I doubt it does. I'm choosing `description` on the assumption that it is the main-graph argument's name, which I still need to confirm.

The work here is a rename of the parameter, its forwarded use, and the KDoc line that mentions it. The null default and the return expression stay as they are. Any caller that passes the old names as named arguments will stop compiling, so I need to search for `reason =` and the other old names at call sites. A test should check that a no-argument call and a call with a string both produce directions whose argument matches what was passed, null or the string.